The layout code in the payment selector calls a modifier-materialization helper through an unclear, short name: androidx.compose.ui.c.c. The same opaque call appears in many other composables across the codebase. Readers cannot tell what it does without digging elsewhere, so these layout blocks are hard to follow and review. The ask is to make the payment selector's container, top line, band and bottom line rows read clearly, by referring to the Compose modifier-materialization entry point by its real, descriptive name. Behavior must not change. The same cleanup should be made consistently in the other composables that use this helper.

In the payment selector, each row repeats the same setup. It builds a LayoutPolicy through RowLayoutHelper.measurePolicy, reads the compound key hash and the current CompositionLocalMap, and then materializes the row's modifier before starting a reusable node. That materialization step is written as androidx.compose.ui.c.c(composerImpl, someModifier), and it appears four times: for the container, top line, band and bottom line. The name says nothing about what the call does. That is the whole problem. The composition logic itself looks fine.

The fix is to refer to the same operation as androidx.compose.ui.ComposedModifierKt.materializeModifier, with the same arguments in the same order: the composer first, then the modifier. I keep the fully qualified form rather than adding an import. That matches how the existing calls are written, and it keeps the change to a single token per call site. I also leave the other opaque references alone in this pass, such as androidx.compose.ui.node.e.a for nodeFactory. Renaming those belongs to a separate sweep, and mixing them in here would make review harder. I do need to confirm that ComposedModifierKt.materializeModifier actually resolves with that signature against the Compose version on the classpath. If it does not, every call site breaks at compile time.

This is not a one-file change. The same c.c call is used in LinkKt, WeatherToggleButtonsKt, ItemListComposables, BentoBannerKt, OtpToolbarKt, CashierContentKt, DeliveryListingScreenKt, HeaderSection, DiscountMinOrderComposables and SwimlaneViewKt. LinkKt also has a parallel cleanup where CollectionsKt.p() becomes CollectionsKt.throwIndexOverflow(). I should grep for any remaining androidx.compose.ui.c.c uses so that no file is left on the old name, since mixed usage would be confusing.

As for testing, the expected outcome is that rendering is identical. A successful compile is the main check. Beyond that, a UI or screenshot test of the payment selector should confirm that all four rows still lay out and apply their modifiers as before. It should show the same padding and sizing on the container, top line, band and bottom line, both on first insertion and on recomposition that reuses the nodes.